When I ask JMSStatusHolder for the local JMS status report of a test ID, the map I get back keeps changing. Reports that arrive later for the same ID appear in it, and iterating over it while another report comes in can break. A report fetched for an ID should stay exactly as it was when it was taken. Later reports should only show up on the next fetch.

Right now getLocalJMSStatusReport takes the lock on localJMSStatus, but all it does under the lock is return localJMSStatus.get(ID). That is the live inner map, and its doc comment even says so. The lock stops protecting the caller as soon as the method returns. After that, addLocalJMSConfigurationVerificationReport can append to the same per-destination ArrayList that the caller is reading or iterating. That is the cause: shared mutable lists handed out past the lock. Wrapping the map in an unmodifiable view would not fix it, because a view still reflects later writes. Copying the whole outer map would not fix it either, since the inner lists would still be shared. So while still holding the lock I build a new HashMap and copy each destination's ArrayList into a new ArrayList. The StatusDetailStruct entries themselves can be shared, because reports add new entries rather than change existing ones (probably worth a check). An unknown ID still returns null, as before. The doc comment needs to say a copy is returned. Callers that relied on live updates probably need a look.

The test should add a "node1" report for a fresh ID and take an iterator over the fetched "orders" list. It then adds a "node2" report and expects the iterator to yield only node1, with no further elements. It should also clear the ID in a finally block so the static state doesn't leak into other tests.